The date range picker UI takes its callbacks as project-specific function and unit types, while the Kotlin and Compose code around it uses the standard Kotlin function types and Unit. Because of this, Kotlin lambdas and Compose's own node constructor and updater values cannot pass straight into these functions, and the mismatch spreads to every screen that calls them. The picker's public functions (the range item, selector, menu, dropdown and popup) should accept and pass along the standard Kotlin function types. Their behaviour and recomposition flags must stay the same. This matches the same cleanup in the income detail, recharge and contract center screens.

Right now every callback in this file uses home-grown interfaces. drawRangeItem takes its onClick as a ValueSupplier2 of UnitValue. showRangeSelector, showRangeMenu and showRangeDropdown take a raw ValueSupplier2 for onClick and a raw OneArgFunction for onSelect. showRangePopup takes a ValueSupplier2 of UnitValue for onDismiss and a OneArgFunction from Integer to UnitValue for onSelect. Inside drawRangeItem, the node constructor from ComposeUiNode.Companion.getConstructor() is held as a ValueSupplier2 of ComposeUiNode, and the updater returned by ComposeNodeFactory.setNodeProperties is held as a ComposeFunction2. The remembered dismiss and select handlers in showRangeDropdown, and the factory passed to RememberSave5.rememberSaveable, are cast to those same types.

The trouble is that these types sit apart from kotlin.jvm.functions. A Kotlin lambda compiles to a Function0 or Function1, and Compose's constructor is probably a Function0 as well. Any caller, and Compose itself, has to cross a type boundary that should not exist. The other screens being converted (the income detail screen, RechargeUiKt, the contract center screen) already use Function0, Function1, Function2 and Unit. If this file kept the old types, it would no longer line up with its callers once they change.

The fix is to import Function0, Function1, Function2 and kotlin.Unit and use them everywhere the old types appear. That covers parameter types, local variable types and casts, and keeps generic arguments where they exist now: Function0 of Unit, and Function1 of ? super Integer to Unit. The raw uses stay raw. I could make them generic too, but that is a separate concern and would widen this change. I am also not wrapping or adapting the old interfaces. An adapter layer would keep two parallel type systems alive and add allocations on a path that runs on every recomposition.

The flag arithmetic must not move. drawRangeItem still ORs 256 or 128 from changedInstance(onClick), and still skips only when (i & 147) == 146. showRangeSelector and showRangeMenu still mask forwarded bits with 126, and showRangePopup still compares index by value and onSelect by instance. None of that depends on the static type of the lambda, so switching types should leave the decisions unchanged. The getClass() null checks on onClick and onSelect keep working on any object.

I still need to check some things. StateSetterAction3 and CombinedLambda, which are stored as remembered values and then cast, must actually implement Function0 and Function1. Otherwise the casts will fail with ClassCastException the first time the dropdown opens. The same goes for whatever showRangeMenu builds around onClick and onSelect. It also goes for the return types of getConstructor and setNodeProperties, and for the parameter type rememberSaveable accepts. This file still uses EqualityUtils.areEqual for the composite key check, while the other screens are moving to Intrinsics.areEqual. I will leave that alone here unless it turns out to depend on the removed types. Finally, every caller of these five functions has to switch to the new types together, or the project will not compile.

A test should pin down that the file compiles against plain Kotlin lambdas. It should also check the dropdown's behaviour. Tapping the item opens the popup. Choosing an entry calls onSelect with the expected index and closes it. Dismissing closes it without selecting anything. The saved index survives a save and restore. An out-of-range saved index falls back to the one-month range. A recomposition check that onClick is not re-invoked when nothing changed would guard the flag logic.